The static fields in SettingsLoader that record where each menu category sits in MenuNavigation.menuNames are named spareIndexA through spareIndexE. The names say nothing about what they hold. Anyone reading the category handling in the bootstrap, CategoryEventManager, MenuListScene, MenuPopup or RandomMenu has to work out from the assignments that A is "more", B is "music", C is the now/timeline slot, D is "cast" and E is "crew". Each field should be named after the category it tracks, so the code reads plainly and the letters cannot be mixed up. Behaviour must stay the same.

At startup AppBootstrap loops over the category events. It matches each event name against "menuMoreALL", "menuMusicALL", "menuCastALL" and "menuCrewALL" by case-insensitive substring. It writes the matched name into MenuNavigation.menuNames[i] and stores i in one of the spareIndex fields. Anything that matches none of them becomes "menuNowTimeLine" and goes into spareIndexC. After the loop, if any of the five is still -1, it logs an error and returns early. The comment there says this means the remaining menus are not built and the load bar is never hidden. Elsewhere the same letters drive behaviour: which event list an entry goes into, which "NOW"/"ALL" name a slot flips to, which scene a list's show-all link points at, and which child the popup opens.

The problem is only the names. With letters, a slip like checking spareIndexB where cast was meant is easy to make and hard to spot. CategoryEventManager.add and remove are a good example: there, anything not more, music or cast falls to the else branch. I'll rename each field after its category: moreCategoryIndex, musicCategoryIndex, nowCategoryIndex, castCategoryIndex and crewCategoryIndex. Each keeps -1 as its initial value. I considered an array indexed by an enum, but that changes every access and the declarations. A straight rename gives the clarity with no semantic risk.

The fields are public statics, so every reader has to move together. That includes CategoryEventManager, MenuListScene, MenuPopup, RandomMenu and the bootstrap, plus any other files that reference them. A project-wide search for "spareIndex" should come back empty afterwards. I have to keep the mapping exact. C becomes now, not crew. E becomes crew, and it is assigned only in the bootstrap and checked in the -1 guard. The guard's error message and early return stay as they are.

Since nothing should change at runtime, a test should check that each category name lands in the right field. Given the five category events, the more, music, cast, crew and now indices should equal the positions of "menuMoreALL", "menuMusicALL", "menuCastALL", "menuCrewALL" and the fallback entry. A second test should confirm that a missing category still triggers the early return.